The home-screen adapters, including the reaction list, look up their item views through a helper with an unclear name and sit on an older list-adapter base. I want them on the standard AndroidX view-binding lookup and a shared context-holding base, so the code is readable and consistent. Visible behaviour must not change.

Right now ReactionAdapter inflates item_movie_reaction and finds img_avatar, then txt_reaction, through w6.a_2.d. It updates missingId before each lookup so that a missing child is reported by its resource name. Only when both views are found does it build an ImageTextBinding over the root ConstraintLayout and wrap it in a ReactionHolder. ViewBindings.findChildViewById is the library call that generated view bindings use. I'm assuming it returns null for an absent id, like the helper it replaces, so the nested null checks and the missingId reporting can stay exactly as they are. I still need to confirm that the old helper searched the same way, so the lookups keep returning the same views. I'm not switching to a plain view.findViewById, because the other home adapters move to the same binding call and I want them all to match.

The superclass changes from BaseListAdapter to ContextRecyclerAdapter, the same move Provider, Trivia and MovieNightSelectedMovies make. I have to check that its constructor takes a Context and that it still provides the inflater and any other members this adapter uses. The Trivia adapter stops using mContext, which probably means the new base does not expose that field. The build also needs the androidx.viewbinding dependency. A test should inflate a reaction holder and check that both binding views are present, and it should check that a layout missing a child still names that id in the error.